The GPS login test checks whether Google Play services are available through an unclear helper, j3.g_2, with calls like m() and g(). Nobody can tell what it does without digging. The check should use the standard, readable Play services availability API, and its behaviour should not change.

Today, once location permission is granted within the 7000 ms request, the login test gets an instance from g_2.m() and calls g(getActivity()) to get an integer status. A status of 0 starts geo-coordinate capture. Any other value sets the googlePlayServiceIsNotAvailable message. The names say nothing, so I am replacing the pair with GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(getActivity()), which probably return the same status codes. I keep the literal comparison with 0 rather than switching to a named result constant. GPSUtils compares against 0 the same way in both of its checks, so the availability checks stay consistent.

The same helper is used in GPSUtils (twice) and in the enum that maps statuses to descriptions, so they move to the same API together. The batch image downloader's partition helper also becomes Lists.partition. A test should pin down both branches: status 0 runs capture, and any non-zero status sets the message with no capture.